The text book solving screen no longer lines up with its data model and list builders. The preview builds TextBookSolvingData from a long positional argument list that has gone out of step with the model's fields. The screen body still calls an old class-notes list helper. I want the preview and the screen body to compile again and to match the current model and item builder.

Today the preview creates TextBookSolvingData with fourteen positional arguments: several nulls, the times, the schedule date, a SubscriptionTypeEnum, the topic, the playback URL, and two booleans. Any reordering or removal of fields in the model silently breaks that call or misassigns values. The screen's LazyColumn content calls classNoteItems with the data and the click callback. The list content is now built by TextBookSolvingItems, a class that is itself a (LazyListScope) -> Unit, so I construct it with the data and classNoteClicked and invoke it with this. That matches how LiveClassDetailsList is used on the live class details screen.

For the preview I switch to named arguments: classStartTime, scheduleDate, classEndTime, subscriptionType, topicName, playbackUrl, liveClassTaken and onGoing. The null placeholders go away, which probably relies on those parameters having defaults; I still need to confirm that. Null data still passes straight through, and TextBookSolvingItems is left to handle a missing object. The fragment's call site uses the renamed parameters, so those names need a check against this screen's signature. A preview render and a compile are the main checks.